The screen and swing-controller code is hard to read because of clutter. Each call to the application's properties or to the platform browser request goes through a redundant cast on the shared app instance. Several on-screen labels are built with long, repeated builder chains. Examples are the "hole" dialog line, the distance label with its "Y" suffix, and the version string appended to the first text entry. I want these spots to read plainly and to keep their exact output: the same text, the same centring and the same URL handling. I also want any import that becomes unused dropped.

Today GameScreen reads the three "more games" URLs, the operator link and the MIDlet-Version property by casting GloftVSPG.instance to MIDlet before calling getAppProperty. It also casts before calling platformRequest when the user opens a page. These casts only make sense if the instance field could be typed as something other than a MIDlet. I believe the field is declared as the application class, which is a MIDlet subclass, so both methods can probably be called on it directly. I'll confirm that static type before dropping the casts. Once the casts go, the MIDlet import in GameScreen has no other users in the file, as far as I can tell, and it should be removed so the file compiles cleanly without warnings.

The second kind of noise is the new StringBuffer().append(...).toString() chains. In the dialog for index 3, the same chain is built twice: once to draw the text and once inside measureText to centre it on 176 pixels. In SwingController, the distance label is built once for a measuring call with a null Graphics and once for the real draw at x 20 minus half the width. The version string in the loader is a third case. I'll replace each chain with ordinary string concatenation. I prefer that over pulling the string into a local variable, because the lines are then short enough to read, and the change stays the same mechanical rewrite in every spot. The compiler turns concatenation into a buffer append sequence anyway, so the bytecode cost is effectively the same.

For edge cases, behaviour has to stay identical. Concatenation and StringBuffer.append both render a null String as "null" and an int as its decimal form. So a missing MIDlet-Version property or an unset strings entry produces the same text as before. The leading "" in the distance label keeps the expression a String from the start, so the int is not added numerically. I'll keep that. The URL null and empty checks around platformRequest stay untouched, and so does the catch that prints the browser error.

A test, or a manual pass in an emulator, should pin down three things. First, strings[0] still ends with the version property value. Second, the hole dialog text and its horizontal centring are unchanged for a given currentHole. Third, the swing distance label reads the same number followed by "Y" and stays centred near x 20. The more-games links should still open. I'll also search the rest of the project for the same cast-and-builder patterns so the cleanup is consistent.